The `UserSwatch` field named `note` actually holds the serial of the device that captured the swatch. Code that reads it, including scan analytics and the database insert, reads as if a free-text note were being logged. The field should be named for what it holds, so that readers and future changes stop misusing it.

Right now `UserSwatch.note` is set from the constructors and read in several places. `SwatchDatabase.insertSwatch` copies it into a local called `deviceSerial`. `AnalyticsTracker` reads it as "the device serial from the note field". `PicoActivity` and `WelcomeCapturingActivity` pass `swatch.note` as the serial argument to `logScan`. The test in `DeviceJobsTest` also compares the device address against `saved.note`. The data is correct, but the name hides its meaning. That is why the analytics comment had to explain it.

I'm renaming the field and constructor parameters to `deviceSerial` rather than adding an accessor and keeping `note`. Keeping `note` would leave the misleading name in use. Every reader needs updating: both activities' `logScan` calls, the tracker, the database insert, and the test assertion. There is no behaviour change. The test should still pin that a saved swatch carries the device address as its serial. Any other users of `note` in the project still need a look.